Flutter host tracking events should be reported through the applog library's legacy event entry, which takes the event category before the tag. They currently go through EventSender, which takes the tag first. Each event must keep its category, tag, label, values and extra JSON, with category and tag in the right positions, so analytics attribute it correctly.

Today the tracking method in HostTrackImpl builds a JSONObject from extJson when extJson is not null. It then calls EventSender.onEvent with the context from VesselManager, followed by tag, category, label, value, ext_value and that object. A comment notes that this deliberately reverses the method's own parameter order, because EventSender expects the tag first. The legacy entry, exposed as a_2.a (an unclear name), expects the category first. So I pass category and tag in the method's own order and drop the swap. I still need to check a_2.a's exact signature in the library, including the long values and the JSONObject position.

The extJson handling stays as it is. I replace the EventSender import, leave the AppLogNewUtils import in place, and rewrite the comment so it describes the new target and no longer warns about a swap. The risk here is transposing category and tag, so a test should capture the arguments passed to the legacy entry and assert that category and tag land in the right slots. It should also check that the JSON is forwarded, and that a null extJson still sends the event, with whatever jsonObject holds in that case.